In BaseSuggester, `main` and `words` already hold elements of type Composition.SuggestedWord. Even so, the code still casts each element it reads back to that type when it takes the last main word and when it formats suggestions for capitalization or suffixes. The casts add noise, and they make readers wonder whether the lists are raw or loosely typed. The code should read cleanly, and behavior must stay exactly the same.

The suggestion logic reads the last entry of `main` to decide whether a kind-3 word is always pushed and whether the word contains a blank. Separately, in two formatting loops, it replaces each entry of `words` with the output of SuggestionFormatter.formatSuggestion, passing either 0 or `suffixLen`. Each of these reads casts to Composition.SuggestedWord. Nearby lines use `words.get(0).word` with no cast. That probably means `words` is already declared as a list of SuggestedWord, which makes the casts redundant. I still need to confirm that `main` is typed the same way. If it were a raw list, removing its cast would stop the code compiling.

I'll drop the casts and change nothing else. I considered a wider clean-up, such as switching the index loops to a list iterator. I'm leaving that alone because the goal is clarity with no behavioral risk, and `words.set(i, ...)` already works with the current loops. The null and empty guard on `main`, the caps conditions and the `suffixLen != 0` trigger all stay as they are. Since generic types are erased at runtime, the compiler still inserts the same checkcast. Existing suggester tests should pass unchanged. If any test is worth pinning down, it is that capitalized and suffixed suggestions and the kind-3 last-word handling produce identical results.